The cloud address built from a record's date always comes back with an empty root, so each cloud class has to remember to patch in its own root afterwards. Any caller that forgets looks in the wrong place. The address should carry the caller's root from the start.

Today `Utility.getCloudAddressInfo(Date)` builds a `CloudAddressInfo` with `root` set to "", the year as `document`, and the month name from `Common.monthsGcLong` as `collection`. The holiday greeting, holiday content, Habesha event and iconic article clouds then overwrite `cai.root` with their own `CLOUD_FIREBASE_ROOT` right after their null check. The month image and licence clouds do not do this at that spot, so their lookups probably end up with the empty root unless something later sets it. That still needs a look. The problem is that a required field has to be patched by hand after construction.

A shared default root would not work, because each cloud class has its own `CLOUD_FIREBASE_ROOT`. So I am making the root a parameter: `getCloudAddressInfo(String root, Date dt)`. Every caller passes its constant, and the follow-up assignments go away. The month comes from `Calendar.MONTH`, which is 0-based, so `monthsGcLong` must still start with January. The callers' null checks stay as they are. A test should pin down that, for a known date, the returned address has the given root, the year as its document, and the matching month name as its collection.